On tablets, the on-call screen's header has a menu button and a filter button that show only an icon and carry no text. Anything that reads the header's text, such as a screen reader, gets nothing useful from them. Each should carry a plain label, "Menu" and "Options", like the other screen headers.

In the tablet branch, OnCallFragment looks up mHeaderLeft and gives it the menu drawable as its background. It also looks up mHeaderRightMost, gives it the filter drawable and makes it visible. Neither TextView is given text, so the control's meaning lives only in the image. The same gap exists for the back arrows, menu, compose and attach buttons on many other screens. I am labelling all of them together, and the on-call pending fragment gets the same menu and options pair, so the wording stays consistent.

I am calling setText with shared string resources, R.string.menu and R.string.options, rather than hard-coded text. That keeps the labels translatable and identical across screens. These views use the drawable as a background rather than a compound drawable, so the new text will render on top of the icon. I still need to check the header layout's text styling so the label does not visually clash. The phone path stays unchanged. A test should check that on a tablet both header views report the expected strings.